On the creation tags screen, tapping a tag found through the search box does not reliably make it one the user follows and answers about, though tapping a subtag chip does. A searched tag tapped should be followed on the server, the same way a chip is.

In TagsAdapter, the search-result rows (view type 2) pass the tapped entity to callback.onTagRowClicked as it is. The chips flip the entity's follow flag before calling back, so whatever handles the tap can tell which way to go. The row path skips that flip, so the entity reaches the callback with a stale isFollowing value and probably never leads to a follow request. Rather than teach the callback to tell rows from chips, I flip the flag in the row's click listener, call notifyItemChanged(position) so the row redraws, and then hand the entity on. This matches the chips and leaves the callback untouched. The existing guard against NO_POSITION or a position at or past dataSize() stays ahead of it, so loader rows are still ignored.

The class comment has to say that rows now flip their flag first, as the chips do. The test extends the existing job-17 case: after the subtag taps, it types "bak" into etActionBar, waits for a "baking" row at position 0, clicks that row, and waits until the server's creationTags holds "baking".